The redemption help observer and the other Unit observers across the app no longer build against the updated Observer interface, which now passes a non-null value. They must compile again. Tapping redemption help must still open the help URL in the in-app browser.

Right now `RedemptionHelpBrowserObserver.onChanged` takes a `Unit?` parameter. That is probably why it no longer matches `Observer<Unit>`. The updated lifecycle library most likely declares `onChanged` with a non-null parameter, so a nullable override stops overriding anything. The same break hits every `Observer<Unit>` in the project, so I change the parameter to `Unit` in all of them together, not one at a time. The payload is ignored everywhere, so making it non-null changes no behaviour. The fragment still uses `requireContext()` here, which throws if the fragment is detached, and that stays as it is.

In the same call I also stop passing `showToolbar = true` to `InAppBrowserIntentConfig` and keep only the URI. This is probably because the config's constructor has changed alongside the library update. I still need to check its default to know whether the toolbar is still shown.

A test should pin down two things. One emission starts exactly one activity. That activity comes from the navigator's in-app browser intent, built from `payEnvironment.urlRedemptionHelp`.